Several classes carry misspelled or meaningless identifiers, such as "inflator" in the new-documents list adapter, which make the code harder to read and search. These names should become correct, descriptive ones across the codebase, with no change in behaviour.

In NewDocsListAdapter the private final LayoutInflater is named inflator. The constructor assigns it from LayoutInflater.from(context), and getView uses it when convertView is non-null. The name is just a misspelling of the Android term "inflater", so a search for inflater misses it. Because the field is private, renaming it here means touching only its declaration, the constructor assignment and the one use in getView. No other class should need to change for this file. The same cleanup renames vague names elsewhere, such as AT to SendPacksTask, showContentLoadError1 to showBatchLoadError, isNotBadRequest to isAnswered and hi to urovoModels.

This is only a rename. The branching in getView stays as it is. When convertView is null it still inflates through LayoutInflater.from(getContext()), and the comment about views never being reused still holds. Changing that behaviour would be a separate task. No new test is needed. It is enough that the project compiles and that existing list rendering behaves the same.